In HomeActivity, the code that switches between the big and small native ad views declares its layout-params locals with unclear numbered names, params12 and params18. The same block appears twice, once near the top of the class and once around line 630, so the odd names repeat. Because each local lives only in its own branch, the numbers carry no meaning and make a reader wonder whether other params variables exist. The wanted outcome is plain, consistent local names in all four places. Runtime behaviour stays exactly as it is, and the visible ad layout must not change.

Right now each branch of the native ad choice does the same steps. It shows one of bigNativeView or smallNativeView and hides the other. It builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and applies it to bigNativeLayout or smallNativeLayout. It hides the matching container and calls loadBigNativeAd or loadNativeAd. The params object is stored in a local named params12 in the big-ad branches and params18 in the small-ad branches. The numbers don't tell the reader anything and don't follow any pattern in this class. That is the whole issue: the code is hard to read, but it works.

The fix I'm choosing is to name every one of these locals `params`. Each one is declared inside its own if or else block, so the scopes never overlap and the same name can't collide. I also thought about removing the local and passing the new LayoutParams straight into setLayoutParams. That would shorten things, but the explanatory comment in the first big-ad branch sits between the declaration and the call, and it reads better next to a named variable. A shared helper that takes the layout would remove the duplication between the two blocks. But that is a bigger change than a naming cleanup, so I'm leaving the structure alone and only touching the names.

Before editing I need to confirm that nothing else in these enclosing methods is already named `params` where it would be shadowed or cause a redeclaration error. Java rejects a local that shadows another local in an enclosing scope. The compiler will catch this if it happens, but it is still worth a glance. I'm also tidying a string literal in SettingClickListener to use Intent.EXTRA_SUBJECT. That constant holds the same key value, so the share intent behaves exactly as before. Beyond that, nothing else depends on these local names because they are method-private.

Since this is a rename with no change in behaviour, the main check is that the project compiles. A test, or a manual pass, should confirm that for both ad modes the chosen native view is visible and the other is hidden. It should also confirm that the layout receives MATCH_PARENT width with WRAP_CONTENT height, that the matching container is GONE, and that the correct load method is called. This should be checked on both code paths that contain the branching.